The pause test taps the race and releases, then pauses straight away. It never draws the on-screen touch controls in that state, so a failure in painting them after a tap would go unnoticed. The test should run that drawing before pausing.

Right now the test queues a tap low on the race and waits until `GameState.downPressed` is set and `upPressed` is not. It then queues the release and waits for `downPressed` to clear. After that it calls `pauseApp()` and waits for `PauseMenu`. Nothing in that path calls the touch controls' own `paint()`, so the overlay's drawing code goes untested at the point where the input state has just changed.

The simplest hook is the `touchControls` field on `ApplicationData.gameState`. I can read it with the existing `Game.field` helper, cast it to `HintScreen` and call `paint()` directly. That is more reliable than waiting for a frame to render by chance. I call it after the release, so the overlay is drawn in its released state. I also call it before the pause, so it is still the live game screen. This needs a `HintScreen` import. If the field were null, the call would throw, and the test would then show that touch controls were never created. As it stands, the test pins down only that this paint call completes without throwing before the pause menu appears.